The album chooser cannot be built on real data yet. Its view model only holds placeholder fields, so the screen cannot show the fetched albums, the fetch status, the album check state, or the people-and-pets selection that the data layer should own. Separately, when a user retries a failed or stale album load, the cache cannot tell a retry from an ordinary sync, so album covers are not refreshed when they should be. I want the chooser to observe this state straight from the data layer, and I want retries to force a cover refresh.

Right now this repository keeps `albums`, `fetchAlbumsStatus` and `selectedAlbumsFlow` as private `MutableStateFlow`s and exposes only `selectedAlbums` as a read-only view. On a successful fetch it builds each album's local cover path, copies it into the album as `coverUri`, publishes the list, marks the status `SUCCEED`, and sends the remote list to the cache through `albumsSyncRequests`. On `AuthRequiredException` it clears the selection and sends an empty list. There is no place here for a people-and-pets selection or an album check status.

The view model is moving from `lateinit` placeholders to constructor wiring from the interactor. It reads `fetchAlbumsStatus` and `selectedPeopleAndPetsFlow` through `interactor.repository`, and it types the status as `MutableStateFlow<RequestStatus>`, so a read-only wrapper will not do. I make `albums`, `fetchAlbumsStatus` and `selectedAlbumsFlow` public, and I add `selectedPeopleAndPetsFlow` and an `albumCheckStatus` that starts at `AlbumCheckStatus.IDLE`. Adding more `asStateFlow` views like `selectedAlbums` would not satisfy those mutable types. I keep `selectedAlbums` as it is for the callers that already use it. The album model's cover field is now `cachedThumbnail`, so the copy here has to use that name.

The cache's `albumsSyncRequests` now carries a `Pair` of the album list and a flag that says whether to force a cover refresh. So both emits here send the list together with `isRetry`. The unauthorized branch has to build a typed empty list, because a bare `emptyList()` cannot be inferred inside the pair. A retry that ends in auth failure still passes its flag along with the empty list. The generic exception branch should stay as it is, so albums already shown remain in place.

Other code needs a look too: the interactor has to expose `albumCheckStatus`, `descriptionReady`, `authRequired` and `needDownloadOnMobileConsent`, and `isRetry` has to reach this fetch. Tests should check that a successful fetch emits the remote list without local covers, paired with the given retry flag. They should check that auth failure clears the selection and emits an empty list with the flag, and that the published albums carry the cover path in `cachedThumbnail`.